The settings screen no longer builds. Its main composable relies on a set of small helper classes for callbacks, default values, permission checks and the lightning icon, and several of those classes do not exist in the project. The result is unresolved imports and constructor calls. The screen has to compile again and behave exactly as before. That means the same notification, background-location, location and precise-location flows, the same dismiss handling for each dialog and sheet, the same remembered values, and the same recomposition restart. The settings page is unusable until the app builds.

SettingsScreen currently builds its remembered callbacks from a grab-bag of classes: CapturedLambda with codes 19, 20 and 21, ViewModelLambda, SettingsLambda (also used for the restart), SettingsActionLambda, DefaultValueProvider, DefaultProviderLambda and StateResetLambda. It takes canExact, ignoringBattery and lightningIcon from AppUtils. None of these resolve, so the file fails before anything else can be checked. My job is to point each use at code that exists. I must not change what any callback does or which inputs it is keyed on.

Most of the missing behaviour already has a home. SettingsActions is the per-kind action class for this screen. I am extending it with kinds for each permission flow: START_FOLLOW, SET_NOTIF, NOTIF_RESULT, BACKGROUND_RESULT, LOCATION_RESULT and SET_PRECISE. Each kind documents which slot, a through e, holds which captured value. I could write a separate small class per flow, but that would multiply files for one-line dispatches. Inline Java lambdas would also work, but they would have to reach into logic that now lives in SettingsActions and SettingsFlowsKt. I take SettingsFlowsKt.canExact and ignoringBattery for the initial PermState.

Argument order is the main risk, because every slot is typed loosely. SET_NOTIF gets the pending edit (mutableState), the blocked flag (mutableState2), context3, vm and permissionRequester. START_FOLLOW gets pendingBackground (mutableState5), explainBackground (mutableState3), context3, vm and permissionRequester3. That order differs from the old SettingsActionLambda call. LOCATION_RESULT takes vm, mutableState5, context3 and mutableState3. NOTIF_RESULT takes vm, mutableState and mutableState2. BACKGROUND_RESULT takes vm, context3 and mutableState4. SET_PRECISE takes vm, context3 and permissionRequester3. Unused trailing slots get null. The composer.i and composer.g checks that decide when to rebuild each handler stay exactly as they are.

The simple factories I write as typed lambdas. The navigation initialiser returns new SettingsNav(null), and the feedback and widgets initialisers return r_2.v(Boolean.FALSE). The lightning icon is built directly from the rounded Bolt icon wrapped in E0.f_2. The dialog dismiss callbacks move to StateSetter with the same codes: 23, 24, 25 and 29. The widgets-sheet dismiss moves from StateResetLambda to StateToggleLambda with code 0. I still need to confirm that StateSetter and StateToggleLambda map those codes to the same "set false" behaviour the old classes had. A wrong code would leave a dialog stuck open. rememberRiseIn now takes a second argument, and I pass 0. The list content class I reference as SettingsListContent, with the same fourteen captured values.

For the restart scope I drop the opaque SettingsLambda code 6. I write a B4.e_2 lambda that calls SettingsScreen again with the same state, vm, onLocate, onNavigate and onOpenSettings, casts the composer, and passes r_2.F(changed | 1). The changed | 1 part keeps the forced-recompose bit that the restart has to carry, and the lambda returns n4.r_2.a. The unused imports for the removed classes go away.

A build is the first check. Beyond that, tests should pin down each new SettingsActions kind: that it reads its slots in the documented order. For example, NOTIF_RESULT applies the pending edit when granted and raises the blocked flag when denied. LOCATION_RESULT should reach handlePermissionResults with vm, pendingBackground, context and explainBackground. Tests should also check that each dismiss callback closes its own dialog or sheet, and that a restart recomposes with the same arguments.